Hiding floating windows when the phone starts ringing or the screen goes off depends on forcing the service's shared window collection to one concrete list type. The loop should walk the collection through its declared type, so the collection's type can change without breaking this code or raising unchecked-cast warnings.

When `pause` is set, the receiver iterates `VideoService.windows` after casting it to `ArrayList<FloatingWindow>`. For each window it calls `service.onWindowRemoved` before hiding it. The cast means the receiver assumes a concrete collection class that it does not own. It probably also triggers an unchecked warning, and it would fail at run time if the service ever stores its windows in another collection type. I am giving the shared field a properly typed element declaration in the service, which is a separate change. With that in place, iterating the field directly is enough, and the `ArrayList` import becomes unused and can go.

The loop body stays the same, including the note that with `stop` set every window must implement Player. One thing still needs checking: whether `onWindowRemoved` mutates the same collection during iteration, because the cast never guarded against that either. A test should confirm that a ringing state and a screen-off with auto-minimize each report and hide every window exactly once.